In the family list, tapping a member row does not switch to that member, and long-pressing a row does not reveal its delete option. The row's horizontal scroller swallows every touch. Real taps and long presses on a row's content should reach the list's normal item click and long-click handling.

In the adapter's getView, each family row wraps its content in an HSV_Operate horizontal scroller (viewHolder.operateScroll). The comment I'm adding says why it breaks: HSV_Operate takes every touch on its row, so the ListView's onItemClick and onItemLongClick never fire from a real finger. The existing tests miss this because they call performItemClick or the long-click listener directly instead of touching the row. I'd rather not change how HSV_Operate intercepts touches, since its swipe handling probably depends on that. Instead I set a click and a long-click listener on the scroller's first child, which is the row content. They forward to listView.performItemClick and listView.getOnItemLongClickListener().onItemLongClick, passing the row view, the position and 0 as the id.

Several edge cases need care. The forwarding assumes the parent is a ListView and that a long-click listener is set; a null listener would crash. Rows are recycled, but the listeners are re-set on every getView, so the captured position stays current. The inner views, infoView and deleteFamilyView, keep their own click listeners, so they should still take their own taps. The tests should use real touch events: a short press on TV_NickName switches user, a press held past the long-press timeout shows TV_DeleteFamilyRelation, and pressing delete or IV_Photo still works.